The helpers behind Dp comparison, equality and formatting are spread across a class called AnimationValue2, which has nothing to do with animation. The same job appears under many names there: compare, areEqual, floatsEqual, same, equalsImpl, format, formatDp, toDpString, toStringImpl and asString. Code like the window size class logic is hard to read and review, because a reader cannot tell whether these calls are Dp semantics or something else.

I want every Dp comparison, equality check and string conversion to go through one clearly named Dp interop entry point. Behaviour must not change, including the size class boundaries and the null result for negative sizes.

In this file, the size class code works on dp values that are held as raw floats. The first function picks a minimum width from widthSizeClass: 840 for class 2, 600 for class 1, and 0 otherwise. It then returns whether that width compares greater than 0 through AnimationValue2.compare. rememberWindowSizeClass works the same way. It reports and returns null when width or height compares below 0. Width maps to 0 below 600, 1 below 840, and 2 otherwise. Height starts at 2, becomes 0 below 480, and 1 below 900. Every one of these checks calls AnimationValue2.compare, so the logic depends on a helper whose name says nothing about dp.

ComposeJavaInterop already holds roundToPx, which the touch target modifier uses, so it is the natural home for Dp helpers. I will give it a dpCompare, a dpEquals and a dpToString, and move every call site over to them. I could inline Float.compare here instead, but that would spread dp semantics back across the codebase. A single helper keeps it in one place that can match Dp.compareTo. All the other files that use the old names have to move too: the size class comparator, the min touch target modifier, BorderStroke, DpOffset, BulletSpec, Divider2, FloatQuintuple3, the dimens and config classes, and ShadowDefaults. For ShadowDefaults, dpEquals has to treat NaN as equal to NaN, otherwise the shared unspecified instance is never returned. That needs a close look.

The thresholds, the return values and the error messages stay exactly as they are. A test should pin down the boundaries: 599.9 and 600 for width, 839.9 and 840, 479.9 and 480, and 899.9 and 900 for height. It should check that negative width or height returns null after one report, and that class 0 yields false from the first function while classes 1 and 2 yield true.